In the watch balance screen's click handler, the two request paths build their operation parameters in locals called `para` and `para2`. Those names don't say which request each belongs to, one for the "CHF" query and one for "CLL". Please make the names show their purpose so the handler is easier to read and maintain. Behaviour must not change.

Each of the two branches in this handler creates an OptPara, sets the imei and an operation code ("CHF" in one branch, "CLL" in the other), and stamps lastOptTime. It then passes the object to sendUploadBytes with RequestCommands.opt. The only thing telling the branches apart is the operation string buried in a setter call. The variable names `para` and `para2` carry no meaning, and the "2" suggests an order between them that isn't there. I'll rename them chfPara and cllPara so each name matches the operation it sends. I'm keeping separate locals rather than pulling the shared setup into a helper, because the request is a naming cleanup, not a restructure.

The rename has to cover every use in each branch: the constructor, both setters, and the argument to sendUploadBytes. The names are probably local to this method, so nothing outside it should need touching, though a quick search is worthwhile. The lastOptTime comment and the fee/item setup stay as they are. There is no behaviour to test. A compile and a check that each button still sends its own operation code is enough.